The complaint/feedback screen no longer builds against the project's HTTP callback classes. Those classes now live in a different package and name their hooks differently, so this screen's imports and overridden methods point at things that do not exist any more. The screen needs to follow the current callback API while behaving exactly as it does now. It should still load the complaint types into the picker, show a toast with the server message when an image upload fails, comes back empty or succeeds, and show the confirmation dialog after a complaint is saved.

Today the activity imports JsonCallback and JsonCallback2 from http.callback and overrides hooks named onFail(int, String), onError(String), onSuccess(response, message) and, on JsonCallback2, onResult(response, message). The callback classes now sit in http.request. Their hooks have also been renamed, so the imports fail to resolve and every @Override here is an error. Nothing about the screen's behaviour is wrong. It is purely out of step with the shared networking layer, and other screens such as the face-capture one need the same treatment.

The renames are not uniform across the two base classes, so I have to map each hook by meaning, not by name. On JsonCallback2, the coded-failure hook becomes onCodeError and the plain-failure hook becomes onFailed. The old onSuccess, which is the "request worked but nothing useful came back" path, becomes onNoData. The old onResult, which delivers the payload, becomes onSuccessData. On JsonCallback, the coded failure is also onCodeError, the message-only hook becomes onToast, and the single success hook becomes onResponseMsg. A quick find-and-replace of onSuccess would be wrong here. In JsonCallback2 the old onSuccess is not the data path, and renaming it to something like onSuccessData would double up or drop the toast/dialog logic. So I go through the three call sites, loadComplainTypes, the image upload and the complaint save, and rename each override to its counterpart.

I am deliberately not restructuring anything else. The URLs, the params, the generic types, the showComplainTypes call and the comment about storing the server's pubImage all stay as they are. The super calls stay too, now pointing at the renamed methods. The callbacks are built with the true flag, which probably drives a loading indicator or shared error handling in the base class, and dropping a super call would likely skip that. The save callback's success hook still has no super call, just like before, so I leave that as is.

The edge cases are the non-happy paths. For the complaint-type load, the failure and no-data overrides only delegate to super, so the user sees whatever the base class does. For the upload, all three non-data paths must still toast the message. The data path must still read response.body().getData() and keep the server-side image value rather than the local path. For the save, both failure hooks toast, and success still opens the dialog whose buttons finish the activity. I also need to check that no other code in this file calls the old method names directly.

To verify, the first bar is that the module compiles with no stale http.callback imports. Then I would exercise the screen. Complaint types should populate. A forced upload failure and an empty upload response should each produce a toast. A successful upload should add the server image. A successful save should show the dialog, and either button should close the screen. Together these confirm that each renamed hook is wired to the case it used to handle.